The station editor misbehaves in several ways when things go wrong. Confirming Reset crashes once every station has been deleted. A failed network call is retried at once and forever. Any parseable reply to an alternate-exercise save is reported as success, even when the server refuses it. A second change dialog can save a stale choice when the user presses Select without picking a row. Cycling alternates does nothing if the current exercise is not recorded. After a failure the list should match the server, the user should see "Failed", and answers arriving after the editor closes should be ignored.

The Reset confirmation takes its franchisee id from presenter.getExerciseArrayList().get(0).franchisee_id. Once deletes have emptied the station list, that lookup throws, and Reset becomes unusable in exactly the case where it is needed most. The id really belongs to the studio, not to a relation, so I will use Constants.TIMELINE_MODEL.json.franchisee.id, which the presenter already sends for the cascading update. The pager fragment's reset has the same flaw, and I am fixing it the same way.

The Retrofit onFailure calls call.clone().enqueue(this) with no limit and no delay. A request that keeps failing therefore loops and keeps the device busy. The user never learns anything went wrong, because the updating view stays up. I considered a bounded retry with backoff, but the simpler and more honest behaviour is to stop. I will call setViewUpdatingList(false, "Failed") so the list comes back and the user can try again. Separately, when onResponse throws while reading the body, the screen may already show a change the server never confirmed. I will call updateExerciseList() there so the list reloads from the server.

The background task that saves an alternate returns true for any reply that parses as JSON. I will return jsonObject.getBoolean("success") instead, so a refused save reports "Failed". A missing key will throw into the existing catch, which also counts as failure. By then the adapter already holds the unsaved alternate, so the failure branch in onPostExecute must reload the list too. On the presenter side, updateWorkout's onError is currently empty. It needs to report an error and reload the list in the same way.

The exercise dialog remembers oldExerciseId so that picking the same exercise again skips the save. newExerciseId, however, survives from the previous dialog. Pressing Select before touching a row can then save whatever was chosen last time. Clearing newExerciseId to "" when the dialog opens makes that case skip the save, just like choosing the same exercise. In changeToAlternateExercise, if no alternate matches Constants.EXER_ID[position], newExerId stays "" and nothing useful happens. I will treat the station's own exercise as index 0 and take alternateExercises[1 % length]. With a single entry, that wraps back to index 0. An empty alternates array would make the modulo divide by zero, so I still need to check whether callers can ever reach this code with an empty array.

Answers can also arrive after the editor is gone. onDestroy will call presenter.onStop() so that late answers reach no view. Each presenter callback will check viewCallback for null before using it. Requests already sent still reach the server, but their answers touch nothing. The pager fragment gets the same call in onDestroyView, and it switches to getChildFragmentManager() so its pages belong to it. WorkoutInfoFragment has a related race: it should capture the requested day before enqueueing, rather than reading selectedDate when the answer lands.

Tests should cover the following. Reset with an empty station list must send the studio id and not throw. A network failure must produce a single "Failed" with no re-enqueue. A reply of success false must show "Failed" and reload the list, and an exception while reading the response must also reload it. Opening a second dialog and pressing Select without choosing a row must make no save call. Cycling with no recorded alternate must pick index 1, or index 0 when there is one alternate. Finally, a presenter answer delivered after onStop must not touch the view.